On the gold detail (withdrawal history) screen, paging through the list misbehaves. When a later page loads, the list signals new rows at the wrong position and with the wrong count, which can glitch or crash the RecyclerView. When a load-more request fails, the page counter stays advanced and the loading footer never finishes. As a result, retrying skips a page and the spinner hangs.

On a later page, onSuccess appends tempList to pageList. It then calls notifyItemRangeInserted with getItemCount() - 1 as the start and pageList.size() as the count. By then the adapter already counts the new items, so the start points near the end of the list, not where the new rows begin. The count is the whole list, not just the new page. The fix is to record pageList.size() before the addAll and pass that start along with tempList.size(). I'm keeping the incremental notification and not switching to notifyDataSetChanged, so that insert animations stay and the list isn't rebound in full.

The second problem is that pageNo is probably incremented before the request. If the request fails, or setMsgCode returns false, nothing rolls pageNo back or calls completeLoadMore. I'll add a loaded flag on the anonymous HttpCallBack and set it only on a successful response. Then I'll override onFinished: if the page didn't load and pageNo > 1, decrement pageNo and complete the load-more. I'm assuming onFinished runs after both success and error, and that should be checked in HttpCallBack. A test should load page 2 and check the inserted range starts at the old size and spans the new page size. It should also fail page 2 and check that pageNo is back to 1 and the footer has stopped.